FluffyWater sets its collision categories with raw numbers (4, 64 and 2048) while the rest of the game refers to categories by name. Anyone reading or changing the enemy's collision setup has to decode these numbers by hand, and if a category value is ever renumbered this class silently falls out of sync. The enemy's body, water-shield and heart-state fixtures should use the game's shared category definitions, with collision behaviour staying exactly as it is today.

Right now FluffyWater builds its fixtures with literal category bits. The normal body and the small body created later both use 4. The shield fixture uses 64 with groupIndex -3. The heart-state filter, applied to every fixture in the list, uses 2048 with maskBits 3. The comment even says reDefineEnemy uses the same category, which makes a hand-copied number fragile. MyGdxTest2 probably already defines ENEMY_BIT, WATER_BIT and HEART_BIT for this purpose, so I'll import MyGdxTest2 and use those names at the four categoryBits assignments.

I'm only swapping category values and leaving every other filter setting alone. Both maskBits values, 21211 and 3, stay as literals. So does groupIndex -3 on the shield, and the fresh Filter in the heart transition still gives groupIndex 0. Splitting 21211 into named bits would mean working out which categories it contains, and I want this change limited to the categories. This is meant as a pure renaming, so the main risk is a value mismatch. Before relying on it I still need to check that ENEMY_BIT is 4, WATER_BIT is 64 and HEART_BIT is 2048 in MyGdxTest2. I should also check that those constants are short or can be assigned to a short without a cast.

A test should build each fixture state (normal, shielded, shrunk, heart) and check two things. The categoryBits must match the old numeric values, and maskBits and groupIndex must be unchanged, so collision behaviour is identical to before.